When typing Korean jamo in a multi-line field, pressing Enter in the middle of an unfinished syllable does not close that syllable cleanly. Typing ㅎ ㅏ, then Enter, then ㄴ should produce "하", a newline, and a separate "ㄴ". The ㄴ should not be merged into the syllable from before the line break.

The Korean test currently checks composition and stepping back with {-5}, but only in a "text" field, where Enter probably acts as an editor action and never inserts a newline. In a multi-line field, Enter has to commit a newline. If the composing Hangul state is not finished first, the syllable being built is probably still open. A jamo typed after the newline could then attach to it as a final consonant, or the newline could land in the wrong place relative to the composing span. The fix is to finish the current syllable whenever Enter goes into the text, in the same way a space or other non-jamo key ends one. I would not special-case the ㄴ that follows.

I'll make the test helper `typed` take the field kind and pass it to `Start.startKeyboard`. The existing assertion will use "text". A new assertion will type "gk{-4}s" in a "message" field and expect "하\nㄴ". The {-4} code is presumably Enter in this keyboard's mapping, which I still need to check. The test pins down that the syllable before the newline is complete and that the next consonant begins a fresh syllable.